The Firebase push registration in PushProviderType depends on an unclear internal class, f_2, and a method named a, instead of the public Play services tasks API. This breaks easily when dependencies change and is hard to read. Registration should go through the documented success-listener API, with behaviour unchanged.

Today register fetches the instance ID through FirebaseInstanceId.getInstance().getInstanceId() and attaches a callback by calling a(...) with an anonymous f_2<InstanceIdResult>. The callback's onSuccess reads result.getToken(). The names f_2 and a are unclear and not part of any public contract, so nothing stops them from breaking when the library is updated. The public equivalent is addOnSuccessListener taking an OnSuccessListener<InstanceIdResult>. Since the anonymous class already overrides onSuccess(InstanceIdResult), the fix is to swap the import and the method call and leave the body alone.

The existing comment still holds: only success delivers a token, and a failed fetch dispatches nothing. I keep that as it is and don't add a failure listener. Other files that import c.e.a.e.h classes probably need the same swap, so I'll search for them. A build check and a registration test should confirm that a successful fetch still passes the token through as before.